PushOptInUseCaseImpl and its sibling classes use cryptic helper names like Q6.t_2.e and Q6.k_2 for null-parameter checks and the companion constructor marker. That makes the intent hard to read and review. These references should use the standard Kotlin runtime names instead, with behavior unchanged.

Right now the PushOptInUseCaseImpl constructor checks prefs and systemTimeProvider through Q6.t_2.e, passing each parameter's name as a string. The Companion's synthetic constructor takes a Q6.k_2 marker. Nothing about those names says what they do. I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, which is what they clearly stand for. The parameter-name strings stay exactly the same, so any exception message is unaffected.

In this file I write the fully qualified names rather than adding imports, matching how Q6 was referenced here before. The same rename has to be made everywhere. PushTokenUseCaseImpl and the fragment-args classes also use t_2.e for null checks and k_2 as the marker, so they need the same treatment. I still need to check that no Q6 references remain anywhere. A test should confirm that passing null for prefs or systemTimeProvider still throws, naming the right parameter.